The catalog filter transformer is supposed to subscribe on an IO thread and deliver results on the UI thread. Right now both of its schedulers are injected from the IO-qualified binding, so filter results reach subscribers off the main thread. Results should be delivered on the UI scheduler.

The constructor of CatalogFilterTransformerImpl marks both of its Scheduler parameters with @IOScheduler, including the one stored as uiScheduler. Dependency injection therefore gives the same IO scheduler for both. Whatever observeOn step uses uiScheduler runs on IO, so observers that touch views could fail. The name of the field says what was meant. The qualifier on the second parameter is simply wrong. The fix is to put the existing @UIScheduler qualifier on it and import it, not to rename the field or reuse the IO scheduler.

The generated provider for this class calls one scheduler Provider twice. It needs a second Provider<Scheduler> field, an extra argument in its constructor and in create(), and the second constructor argument must come from that new provider. Any code that calls create() with one argument, probably module or component code, still needs a look. A test should check that the transformer emits on the UI scheduler and subscribes on the IO scheduler, using two distinct test schedulers.